The Robolectric job tests for the lawyer app copy the same small helpers into more than one class: opening a bottom tab and getting the visible fragment's view, reading a TextView's text, naming a drawable's resource, and typing into an InputEditTextView. The profile tests have their own versions that duplicate what the needs tests do. I want the profile tests to use one shared set of helpers so both classes behave the same and a fix only needs making once. I also want checks on static layout text and near-duplicate rating assertions dropped so the tests stay focused on data from the backend.

Right now the profile test class keeps its own private helpers. `mine(Activity)` clicks `R.id.tab_mine`, waits until a visible `MineFragment` shows up in the support fragment manager, and returns its view. Two `text` overloads read a `TextView` from a view or from an activity's decor view. `drawable` maps a `Drawable` to its resource entry name through the shadow, or returns the string "null". Input is typed by casting to `InputEditTextView`, calling `getEditText().setText(...)`, and this is repeated in the phone-change, login and community-search flows. The needs test class has its own copies of the same logic, including a fragment lookup that is specific to `MyNeedsFragment`.

The needs test class is being changed to expose package-level static helpers: a tab opener that takes the fragment class, the two `text` overloads, `drawable`, and a `type(Activity, int, String)` for input fields. Both classes live in `cn.rentetix.lawyer.main`, so static imports are enough. The profile class no longer needs its private copies. `mine(main)` becomes a call to the tab opener with `R.id.tab_mine` and `MineFragment.class`. Every `InputEditTextView` cast becomes a `type` call. This also removes the `Fragment`, `AppCompatActivity` and `TextView` imports from the profile class. I'm choosing to share helpers rather than add a base class. The two classes already set up the backend through `AppHost`, and a base class would bring in setup ordering questions that I don't need to deal with.

One behavioural difference matters. The shared `drawable` does not guard against null and calls `shadowOf(d)` directly. Where the profile test used to get "null" back, it will now fail with an exception. The only call left in the profile class is on `R.id.image_view_rating_5`, and it is compared against "icon_rating_star_full", so a missing drawable would fail either way. Only the failure message changes. The phone-change negative test held a local `EditText newPhone` and set it twice. It now calls `type` twice on `R.id.view_phone_new`. That looks up the same `InputEditTextView` again, which should give the same edit text and the same enabled/disabled behaviour on `R.id.text_view_login`.

I'm also trimming assertions. The check that `R.id.top_bar_title` reads "个人中心" tests fixed layout text, not anything the profile flow produces, so I'm dropping it. The star check currently collects ratings 1 and 5 and expects both to be full. I'll keep only rating 5. If the highest star is full, the lower ones are probably full too, given how the rating row fills, though that is an inference about the fragment's logic and I won't state it as certain. The work-unit assertions, the route hint and the avatar wait all stay.

`tapRow` always receives `R.id.text_view_community_name` as the name column, so that parameter goes away and is hard-coded. In the region-selection loop, the nested ternaries get clearer with a `last` flag computed from whether `step[0]` ends in "社区". On the last step the second community is tapped by its name. On earlier steps the first entry's next-level button is tapped. The inline form did exactly this, so behaviour does not change.

The needs test already has a private `tab(int)` for its pager pages, which shares its name with the new static `tab`. That method is being renamed in that file, and its callers there need a look. To verify, the profile tests should pass unchanged in outcome: the mine tab still resolves to a visible `MineFragment`, typed phone and code values still enable or disable login as before, and community add and delete still leave the expected rows.